Every test class that needs the embedded web server starts and stops it by hand. That repeats the same setup in many places, and a test can leave Jetty running if it forgets to stop it. The server should start and stop with the test class automatically.

Today the TestServer constructor both configures and starts Jetty, and callers must call stop() themselves. Most test classes hold it in a static field, build it in @BeforeClass and stop it in @AfterClass. ClientDetectionTest builds one inside a single test with try/finally. I am turning TestServer into a JUnit ExternalResource instead of adding a shared base class, because a rule composes with each class's own setup, and MailTagsTest needs its own setup. The constructor will only configure the server. before() starts it, and after() stops it, wrapping the checked exception. stop() goes away, so every caller moves to a public static @ClassRule field.

In MailTagsTest one point needs care. Class rules wrap @BeforeClass and @AfterClass, so Jetty now starts before GreenMail and before mail-taglib.port is set, and it stops after GreenMail stops. That is probably fine if the taglib reads the property when a request comes in, but I still need to check it. The tests should show the mail tags still reach the IMAP port and that the other suites pass unchanged.